The program tree panel still goes through the old program editor object for its tree root, every edit command, and undo/redo. The application's undoable store has moved to the effects song store, so the panel should use that store everywhere and read the undo/redo tooltips from its name accessors. The panel's layout placements are also passed through an opaque helper call, so nobody can tell from the code where the label, tree and buttons end up. They should be stated with the standard BorderLayout positions. The panel should look and behave as before.

Right now ProgramTreePanel takes its rootNode from context.data.programs.editor.getRoot(). It sends every edit to that same editor's execute(): add, cut, delete, rename, move up, move down and drag-move. The undo and redo cases of the actionPerformed switch also call it, and updateActions() reads canUndo, canRedo and the undo/redo descriptions from it. As I understand the current data model, the undoable store now lives at context.data.effects.songStore. Its description accessors are getUndoName() and getRedoName(). I should confirm those names against the store class before relying on them. The panel is the one place still pointing at the old path, so every call site has to move together. If the root came from one object and the commands went to another, the tree would show nodes that undo never touches.

I am not adding a wrapper or a cached field for the store. The panel already reaches through context.data on each call, and keeping that pattern means each access picks up the current store from the context. Undo and redo still return the node to select, which I cast to VolumeNode as before. The fall-through structure of the switch, where each case but the last breaks only when mode is 0, stays as it is. I am not touching that control flow here.

The second problem is layout. Every add() into a BorderLayout container passes decode("") as the constraint. I can't read what that call yields, so the placement is invisible in the source. I'll state each position with a BorderLayout constant. In layoutComponents the caption label goes NORTH. In createTree the tree's scroll pane goes CENTER. In createButtons, inside infoPanel, the button grid goes WEST and the shortcut panel CENTER. That infoPanel sits NORTH inside buttonContainer, which goes EAST on the panel. This fits how the panel reads: a caption on top, the tree filling the middle, and a column of buttons on the right with shortcut text beside them, kept to the top by the NORTH wrapper. The bundle lookups for the label text and the bundle name still go through decode, and I leave those alone. They are resource keys, not layout constraints.

The sibling panels get the same treatment in the same pass. TreeEditorPanel, SplashWindow and ImageTabPanel are also moving to BorderLayout constants and to the renamed data accessors, so this file should match them. Other users of context.data.programs.editor may remain elsewhere. Those still need a look, because the commands themselves (RenameNodeCommand, MoveNodesCommand and the rest) receive the context and may reach the store on their own.

For edge cases, deleteNode still returns the target unchanged when isRemovable() is false and never touches the store. If the store has nothing to undo, the undo button and menu item should end up disabled, and the tooltip shows whatever getUndoName() returns in that state. The buttons and the popup menu items must stay in sync, because updateActions sets both from the same calls. moveNode still calls nodeStructureChanged on rootNode, so rootNode has to be the root of the same store that executes the move. Otherwise the refresh would fire on a tree that did not change.

A test should build the panel over a context whose songStore holds a small tree. It should check that the root shown is the store's root and that adding a node and then undoing leaves the store's canRedo() true. It should also check that buttons[7] and menuItems[7] carry the store's undo name as tooltip. For layout, it should assert the BorderLayout constraint of each child: label NORTH, scroll pane CENTER, button container EAST, and within infoPanel the button panel WEST and shortcut panel CENTER.